The team tests wait for screen text with awaitShown, while the mall tests use their own assertShows helper. That helper fails with a message naming the texts actually shown and the requests made. All feature tests should share one such waiting assertion, so failures look and read the same everywhere.

Today this team-event list test calls api.awaitShown before tapping "秋季月例赛". The mall package has an internal ApiRule.assertShows next to open and started. It idles until shownTexts(activity) contains every expected text. If they never appear, it throws an AssertionError listing what is shown and the requests. I want that helper in com.sysatix.feature so team tests can import it too. Duplicating it per package would let the copies drift. I still need to check how awaitShown reports a miss before deciding whether it stays.

Moving the helper means deleting the mall-local copy. Each mall test then needs an explicit import of com.sysatix.feature.assertShows. The SetEventGroup and TeamMistakes tests switch over the same way. The MallMainActivity expectation "  一号木" becomes "一号木", so the shared helper probably compares trimmed text. A test should pin this down: padded labels match their trimmed form, and a missing text fails with the shown list in its message.